The VIP result flow has no test. A feature gate can send the user to the VIP screen through a result-launching fragment and continue once they return, but nothing checks that it continues only when the screen comes back with an OK result. It also goes unchecked that a cancelled trip leaves the gate untouched and that the stored handler is released afterwards. Add a test that pins this down so future changes cannot break it.

The existing VIP tests already show that the VIP screen opened with "closeOnPurchased" finishes with RESULT_OK. Nothing tests the other side: ResultLauncherFragment, which starts the screen through its launcher and passes the outcome to a ResultCallbackAction held in resultHandler. That hand-off is what decides whether a gated action goes ahead. I add a test that attaches the fragment to MainActivity with commitNow, sets a fresh ResultCallbackAction that records the boolean it receives, launches VipActivity, and checks that the started intent targets VipActivity. It then feeds a result back through Robolectric's receiveResult and lets the looper idle.

I run the loop twice, first with RESULT_CANCELED and then with RESULT_OK, and reuse the same holder. After the cancel the recorded value must still be null. That means the callback is not called at all, not even with false, which is stricter than checking "not true", and I think it matches the fragment's intent, though the fragment code still needs a look to confirm it. After OK the recorded value must be TRUE. At the end, resultHandler must be null, which shows the fragment drops its handler after delivering a result and so keeps no stale callback. I replace the handler on every pass so the cancelled round cannot affect the OK round. I expect no production change to be needed. If the test fails, I will fix the fragment's behaviour rather than loosen the assertions.